In the settings list, tapping the "do not ask again" row flips its switch on screen, but the choice is never saved. After the screen is rebuilt or the app restarts, the setting goes back to its stored value, so the row looks like it works when it does not. Tapping anywhere on the row should both flip the value and persist it through the view model, the same way the other toggle rows already save their settings. The row should also plug into the lazy settings list the same way its sibling rows now do.

Right now DoNotAskAgainItem is a plain class with a composable invoke operator that takes the LazyItemScope. Its row's clickable only does state.value = !state.value. The class holds the AuthViewModel, but the click handler never uses it, so nothing reaches saved preferences. That is the whole bug: the MutableState changes, the switch redraws, and the stored setting stays as it was.

I don't want to write an inline lambda that calls into the model here. The sibling rows already share ToggleAction: WatchShareSettingsItem builds ToggleAction(callbacks, showDialogState, 5), and the vibration row is moving to kind 3. Kind 6 is meant to be the flip-and-save for this setting. I still need to check inside ToggleAction that 6 really maps to the do-not-ask-again preference, because a wrong index would quietly save a different setting. ToggleAction is passed to clickable with a cast to () -> Unit, which works only if it really is a Function0. The watch-share row wraps its action in remember, and I could do the same here. Building it inline just makes a new instance on each recomposition, which costs little.

I'm also turning the class into a Function3 over LazyItemScope, Composer and the change flags. The body moves into a private content lambda of type @Composable LazyItemScope.() -> Unit, and invoke casts it and forwards all three arguments. That matches how the other items now look and lets an instance go straight into item content. Any call site that did DoNotAskAgainItem(...)(this) has to change to pass the instance itself, so I need to find and update those. A test should check that tapping the row flips the state and saves it through the model, that a second tap restores the value, and that the stored value survives recreating the screen.